The loader-screen API providers implement an opaquely named interface, d50.c_2, and pass module results through d50.e_2.e. The names say nothing about intent, so the wiring is hard to read and maintain. These providers should use the standard dagger.internal factory and null-check names, and their doc comments should name them too.

LoaderScreenApiProvider in provider2 implements d50.c_2<LoaderScreenApi>. Its static provide() calls StartScreenModule.provideLoaderScreenApi() and passes the result through d50.e_2.e, and get() delegates to provide(). What those two names mean is unclear from the code. In context they probably act as Dagger's Factory and its not-null check on a provides result. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names, with no imports. I am not writing a local alias or wrapper, because that would just hide the meaning again.

This has to be done consistently across every sibling provider and factory that uses the same pair. That includes the AlvaNex, ScreenModule and ProgressComponent variants. Comments that mention d50.b_2.b become dagger.internal.DoubleCheck.provider. The class header comment here also names the helper, so it needs updating too. Behavior should stay the same, assuming the d50 helpers really matched Dagger's semantics. A test should confirm that provide() returns the module's value and that a null result still fails.